The table-style lookup in the document walker still goes through the old section accessors (a node's section and that section's story). The rest of the layout code now reaches a node's owning story through its parent node. The walker should resolve the table style the same way, so style resolution stays consistent.

Today resolveTableStyle checks node.getSection() for null. If the node has a section, it returns node.getSection().getStory(). If not, it copies the owner's cursor, moves to the node, and walks forward until it finds a LayoutBox2 that has a parent node, then returns that sibling's section story. The fallback test is already hasParentNode(), but the result still comes through getSection(). The same parent-based navigation is being adopted elsewhere: PageNumberSpan uses getDelegate().findPaintAncestor(), and TableCell uses getParentNode(). I'll change the null check to getParentNode(), and both returns to getParentNode().findPaintAncestor(). That keeps the sibling-scan logic and its null result unchanged.

The main risk is whether findPaintAncestor() returns the same story that getSection().getStory() did. That holds for nodes nested inside cells, and probably needs a check. A test should pin down three cases: a node with a parent, a parentless node whose later sibling has one, and a parentless node with no such sibling, which should return null.